AskQuestionTest digs into the home screen's fragment tree on its own to get the 最新 question list's RecyclerView. It looks up the "降妖" fragment, then the ViewPager child by the "android:switcher:" tag. DiscussFragmentTest already does this same lookup. The two copies can drift apart if the Discuss screen's structure changes. The test should get at that list the same way DiscussFragmentTest does, from a single place.

Right now AskQuestionTest taps the sixth tag on the home screen. It then finds the Discuss fragment by the "降妖" tag in the activity's support fragment manager. Next it asks that fragment's child manager for "android:switcher:" + R.id.viewpager + ":0", casts the result to QuestionListFragment and reads mRecyclerView. DiscussFragmentTest has a private static helper, fragment(HomeActivity, int), that does exactly this for any page position. So the logic lives twice, and a change to the tab tag or the pager id would need fixing in both.

I'll make that helper public and call DiscussFragmentTest.fragment(home, 0).mRecyclerView from AskQuestionTest. That removes the Fragment and QuestionListFragment imports here and brings in DiscussFragmentTest. A shared test utility class would also work, but the helper already exists and fits, so I'd rather not add a new file. The waitUntil and the assertions on "J13考研择校" and "急待解答" stay the same. The check that matters is that position 0 still points to the 最新 page, which the helper's comment about 最新 / 精华 / 动态 supports.